The dispatcher that routes location results and failures talks to its collaborators through types and methods with one- or two-letter names. The location client is the class f with methods a and b, and the service-check callback is j_2 with methods a and b. Nobody reading the dispatcher or its tests can tell a position from an error or a result from a failure without opening those classes. The client and the callback should have descriptive names so the dispatch paths read plainly. Behaviour, including the error codes passed along, must not change.

Today CallbackDispatcher casts its delegate to f. In the success path it calls a(position), and when the last known GPS location cannot be fetched it calls b(2). In the service-check path it casts listener.O to j_2. It calls a(usable) when a result arrives, and b(code, description, null) when the task fails or the result is null. In both failure cases the code and description come from h5.a_2.l(3) and h5.a_2.k(3). The meaning is all there, but the names carry none of it, so readers have to keep a mental map of which letter means what.

I'll rename f to LocationClient, its a to onPosition and its b to onError. I'll introduce LocationServiceCallback in place of j_2, with onResult(Boolean) and onError(code, description, details). The dispatcher then just follows those names. I'm not reworking the dispatch structure or forwarding the exception into the error path. That would change behaviour, and this is purely about readability. The literal 2 and 3 and the null details stay exactly as they are. The usable check, either flag set and false for null states, stays too.

Anything else that implements or calls j_2, or constructs f, has to move to the new names. The test's anonymous callback and its LocationClient construction need updating. I still need to look for other implementers of j_2 across the project. The existing test that sends a position and then an exception through case 0 should keep showing that the position and the code-2 error string both reach the client's callbacks in order. That pins down that the rename altered no routing.